The game's fade overlay does not darken the scene the way it should. Filling a rectangle with a partly transparent colour must blend it over whatever is already drawn, and must touch only that rectangle. Otherwise screen transitions and dimmed menus look wrong.

fillAlphaRect on the canvas takes a Graphics, a rectangle and an alpha value, and uses the colour already set on the Graphics. Its body still needs a look. My guess is that it either paints the colour opaque or does not blend with the pixels under it when the target is an offscreen Image. Whatever fix I make, it has to work through the ordinary Graphics and Image calls, because the game draws the fade onto those.

The test should pin down the exact behaviour. Fill a 10×10 image white, set the colour to black, and fade the top five rows with alpha 128. The first pixel's low byte should then come out near 0x7F. I allow a tolerance of 2, since rounding of 128/255 can differ. The last pixel, index 99, sits below the faded rows and must stay 0xFF, so the blend cannot spill past the rectangle.